The static helper that tears down the GATT connection is called `disconnectQuietly`. The name suggests the disconnect is silent or has no side effects. In fact it simply forwards to the config's `disconnectGatt`, and the caller goes on to post events afterward. The helper needs a name that says what it does, so readers of the disconnect path are not misled.

In the GATT callback, when `newState` is `STATE_DISCONNECTED` and the stored connection state is not already disconnected, the code calls `disconnectQuietly(AppConfig.this)`. It then checks the handler, because DISCONNECT_SUCCEED may still be posted to the listener. The helper itself only calls `config.disconnectGatt()`. Nothing in it suppresses callbacks or swallows errors, so "quietly" promises behavior it does not have. Someone could reasonably assume the disconnect never notifies anyone.

I'm renaming it to `disconnectGattVia`, which matches the `...Via`-style static accessor pattern this class appears to use for reaching instance members from the callback. I'm not inlining `disconnectGatt()` at the call site. That would depart from how the callback reaches other state through static helpers like `getConnectionState` and `getHandler`. The body stays the same. The only caller I need to update is the one in the disconnected branch. Since the method is public, other callers elsewhere in the project still need a check. There is no behavioral change to test beyond confirming that the disconnect path still closes GATT and posts events as before.